The pay user helper reads device details (IMSI, IMEI, ICCID, client IP) through its own phone helper and encrypts with its own DES class, while the push module and the aee package now provide shared equivalents. Keeping two copies of the same device lookups and cipher invites drift between what billing and push report. The helper should use the shared device-info and DES utilities, while the network check and the login-check request keep the same fields in the same order.

Today networkCheck pulls the IMSI from ZMPayPhoneUtil.getImsi and only uses it after a null and blank check. logincheck builds the unsigned string from imsi, channel, appid, imei, iccid, clientip and version 10, taking the device values from ZMPayPhoneUtil, and then creates an AEEDes to encrypt it. Alongside this, a shared PhoneUtils in com.zm.push.util wraps TelephonyManager for getImsi, getImei and getIccid, and returns the first non-loopback IPv4 address from getClientIp, or "" if there is none. AEEDesUtils in com.zm.aee does DES/ECB/PKCS5 and hex output. I'll use those instead of the pay-local copies. I don't want to just have ZMPayPhoneUtil delegate, because then two entry points stay alive. That means importing com.zm.push.util.PhoneUtils and com.zm.aee.AEEDesUtils. Whether ZMPayPhoneUtil and AEEDes still have other callers needs a look before they can go.

PhoneUtils.getInfo builds a fresh wrapper on each call. Calling it once per field is cheap, but a single local instance would also be fine. Nulls from TelephonyManager still concatenate as "null" in the query string. Whether the old helper returned null or "" in that case is worth checking. AEEDesUtils.encrypt throws when the key is shorter than 8 bytes. deskey is only filled from mDeskey when mDeskey is longer than 8, so the code after that needs a look to see how an empty or short key reaches setDesKEY. A test should pin down the unsigned string's field order and the hex cipher text for a known 8-byte key. It should also confirm that the output matches what the server expected from AEEDes.